When the app launches, it never checks whether a newer version is available, so users stay on old builds without knowing it. The launcher screen should ask the backend for the latest version and show the "发现新版本" update prompt only when the backend reports a newer version than the installed one. It should stay silent when the app is already current.

Right now LauncherActivity handles its own setup and navigation but never checks versions, so no update dialog ever appears. I plan to use the existing AutoUpdate helper. In LauncherActivity I get the instance, give it the activity, and call StartWork. In the callback I store the result in a versionResult field. I call showDialogVersion only when the result is non-null, isVersionUpdate is true, and url is non-null. A failed or empty check should not open a dialog with no download link. Storing the result also gives tests something to wait on even when no dialog appears.

In the test, I set appVersion on the backend's "versions" row with id "1". At 103, which I expect is the installed version, I wait until versionResult is set and check that no showing dialog has a TextView reading "发现新版本". At 104 I wait for that prompt and check that appVersion is 104. StartApp should also save any showing dialog as a PNG, so the prompt is captured with the screens.